The chat message adapter can't be read or maintained in its current state. Its calls into Glide, Firebase Auth, Firebase Database, RecyclerView, the AppCompat dialog builder and the core linkify helper use short, meaningless names such as l_2, k(), h().M0(), y(), G(), r() and t(). The circular avatar view also comes from a project utility package instead of the library the other chat screens are moving to. I want the adapter written against the libraries' real public API, so it builds with the declared dependencies and reads like ordinary Android code. Its chat behaviour must stay exactly as it is today.

Right now the adapter keeps a Glide request manager typed as l_2 and checks the signed-in user with auth.h() and auth.h().M0(). It reads the holder position with k() and notifies the adapter with r() and t(). The delete path is built from com.google.firebase.database.c_2.c().f() followed by chains of y(...) and a G("Z"). The long-press menu uses a builder class nested as c_2.a_2 with g() and q(). Image loading chains V, J0, c, f(j_2.e) and B0, and link detection goes through l0.c_2.d. None of these names says what it does, and they don't match the public API of the libraries the project depends on. That makes the code hard to review, and it probably won't compile once those dependencies are resolved normally.

The fix is a one-to-one translation with no behaviour change. For each call I pick the public method whose arguments and role match the call site. I don't restructure anything. auth.h() becomes getCurrentUser() and M0() becomes getUid(). The database root is FirebaseDatabase.getInstance().getReference(), with y as child and G as setValue. k() becomes getAdapterPosition(), r becomes notifyItemInserted, and t becomes notifyItemRangeInserted. On the Glide side, V becomes placeholder, J0 becomes thumbnail, c becomes clone, f becomes diskCacheStrategy and B0 becomes into. I read j_2.e as DiskCacheStrategy.AUTOMATIC. The builder is AlertDialog.Builder, with setItems and show, and the linkify helper is LinkifyCompat.addLinks. I could rewrite the Glide chain or the delete writes more idiomatically, for example by dropping the odd clone() or folding the two database writes together. I'm not doing that here, because it would mix a naming cleanup with behaviour changes that nobody has asked for.

Some details have to survive exactly. The deleted-by-sender text is linkified with mask 3, and the other texts use mask 1. The received-image request still goes through a separate Glide.with call on the application context, not through requestManager. The argument order passed to AppUtil.buildChatImageUrl differs between sent images and received images. The delete flow still writes "Z" under both users' chat paths, and it only observes the second write's completion. The "Copy Text"/"Delete Message" options are still gated on the current uid matching getf().

For edge cases, getAdapterPosition() can return no position during layout changes, and the old k() call carries the same risk, so the translation doesn't change that. The null-user branch still finishes the host Activity through a cast of context. The onBind path calls getCurrentUser() for the null check and only calls getUid() once signed in, so the ordering of those guards stays intact. Several comments still mention auth.h() and M0(), so they need a look to match the new names.

This adapter can't be cleaned up alone. ChatActivity constructs it with a RequestManager, so that type has to change there too. ChatActivity, FriendsFragment and ChatsFragment also move their CircleImageView import to the de.hdodenhof package and their auth calls to getCurrentUser(), so the imports and layouts have to agree across those files. The remaining files in the project still need checking for leftover references to com.melleza.utils.CircleImageView.

A test should confirm that the project compiles against the real dependencies. It should also pin down the behaviour. A long press on a row coded "Z" or "X" shows no menu but still returns true. Only the sender sees the delete option. Deleting sets "c" to "Z" at both paths and updates the row text to "Message Deleted." Sent images load into the sender view and received images into the receiver view, each with the placeholder.